The serve does not stay with one player for a whole game. After a point, or after a fault before the second serve, the serve can pass to the other player. In tennis, the player who serves a game keeps the serve for every point of it, second serves included, and hands it over only when the game is won. This needs fixing. The match's job tests also bypass the hub: they press the start button directly and feed points to the score. They should play a game through real taps and swipes instead, check the score on the hub's labels, and check that the AI then serves the next game by itself.

MatchController.advanceTurn sets the hitter to opponentOf(matchState.getCurrentPlayer()) and then reads server and receiver from that. Every call flips the serve. If it runs between points and between a fault and the second serve, which I expect, then the human serves once and the AI serves the next ball whatever the score. Only the game's end should change the server, and advanceTurn knows nothing about games.

ScoreBoard does know. clearPoints is where a game ends, and restart goes through the same reset. So I'll keep a server field there. clearPoints flips it, and a nextHitter method returns it. advanceTurn asks the score keeper for the next hitter instead of taking the opponent. I could track the server in the match state instead. But then the controller would have to spot game ends itself, duplicating what the score keeper already decides.

Before any game the field is null. nextHitter then picks the opponent of the player passed in, so the first call behaves like the old flip and the human at the near end still serves first. After that, the argument is always ignored; a game's end flips the field without reading it. restart should also hand the serve over, and I'll say so in its comment, since it clears points the same way.

The job tests are the other half. pressStart starts the timeline node for key 10 with Boolean.TRUE, skipping the input path a player uses. I'll turn it into tapStart, which touches the middle of the screen, waits a frame, lifts, and waits two more. The new test does the following:
- After 30 frames, it checks the timeline still sits at position 0 waiting for the button.
- It taps start, then loops for at most 20000 frames until either player has a game. Whenever the timeline is at 55 with match.serveReady, it swipes a serve; otherwise it steps one frame.
- On every frame it asserts that key 57 never reads 2, so the AI never serves during the human's game, second serves included.
- Once any point is on the board, it checks hub text 2 and 3 read "YOU:0 | " and "AI:0 | " followed by the points.
- After the game is decided and one more frame passes, the labels must show the games and T_0.
- Within 600 frames the AI must serve the next game unprompted: key 57 becomes 2, the ball flies toward the human's end, and the shot builder aims into the left box.

I'll drop the old check that the AI's serve bounces as INPLAY or FAULT. Its flight is not something this test needs to judge.

The test that scored three sets by calling onPointWon has nothing to do with the hub. It belongs with ScoringRulesTest, which already drives the score as TennisMatch wires it, so I'll move it there largely as it stands. The old AI-serve test fed four points by hand just to make the serve change; the real game now covers that.

The rule itself deserves a narrow test in RallyRulesTest. From a fresh game, give the AI three points and serve the ball out of the box. The state should reach SECOND_SERVE with P1 still current. A second serve out should then produce FIRST_SERVE of the next game, with P2 having the game and now serving. Scoring through double faults avoids the randomness of real rallies.